The dialog message handler no longer matches the reworked home screen. It still refers to activity fields and methods, dialog utilities, an adapter and a dialog builder that the home activity and its helpers no longer provide, so it fails to build. It also keeps a branch and constructor for a messenger-service client that nothing in the app should use any more. The handler should build against the current home screen while every message code keeps doing what it does now: inserting tabs, showing the QR image, focusing, scrolling, re-login, the clock, opening videos and the tag dialog.

Right now MessageHandler switches on its kind. Kind 0 forwards a click to a DialogInterface listener, passing it the dialog held weakly. Kind 1 serves a MessengerUtils$ServerService: what 0 stores msg.replyTo under arg1, 1 removes that key, 2 forwards the message and looks up a payload in SharedCache under the "MESSENGER_UTILS" bundle key, and anything else goes to the base Handler. The default branch handles StartMainActivity messages by what. Those branches still use names the home activity no longer has: tabManager, sectionList, timeText, loginMessage, contentList, loadSection and appContext. They also use DialogUtils.resultImage, a ProgressDialog-typed loadingDialog, ChannelAdapter, a DialogBuilder with AlertParams, and contentList on the content fragment.

The cause is the rework of StartMainActivity and the content fragment. The activity now has a leanback ArrayObjectAdapter called rowAdapter, a headerText view, and tab widgets. The fragment, ContentActionHandler, exposes a main-looper handler instead of a list. So I need to point each branch at the current member that plays the same role. Tab insertion becomes rowAdapter.addAll(0, list), still behind the isEmpty check. Code 5 focuses tabTitle and scrolls it to position 2. Code 8 writes the HH:mm:ss time into headerText. Code 14 scrolls smallTabTitle to arg1. Codes 9, 10, 16, 17, 15 and 18 call openVideo with 0, 1, 2, 3, 4 and 5, the same indexes loadSection got. Code 7 now dismisses an AlertDialog, still null-checked, clears the cookie and passes toastHandler to showLoginDialog. The tag-load task in code 13 now gets the fragment's handler.

I am dropping the kind 1 branch and its constructor rather than porting them. The service-side messenger bookkeeping and the SharedCache lookup belong to a utility the home screen does not need, and keeping them would drag in imports nobody else uses. The obvious alternative is to keep the branch and just fix its imports. That would keep dead code alive in a class whose other job is UI messages. I still need to check that nothing constructs MessageHandler with a service. Once the constructor is gone, any such caller will fail to build, which is what I want.

For the dialog pieces I would rather use androidx AlertDialog.Builder directly with setCustomTitle than keep poking a params object. I swap ChannelAdapter for MultiTypeAdapter(1), keeping the constructor argument. The QR branch keeps hiding the progress text and spinner before showing the image, now DialogUtils.qrImage. It still assumes those views exist, as its comment says.

Edge cases stay as they are. In code 17 the activity itself now serves as the Context for SPUtils, setupWebView and the toasts, instead of appContext. That should read the same preferences, but I will confirm SPUtils does not depend on the application context. If there is no cookie and a WebView exists, the code returns early without opening section 3. Without a WebView it shows the notice and still opens it. Code 13 still relies on indexOf finding the tab, and get(-1) throws if it does not. Code 18 still assumes every &-separated piece contains '='.

A test should send each what code to a handler built on a StartMainActivity and check the openVideo index for 9, 10, 15, 16, 17 and 18. It should check that code 18 passes the sid value, that code 8 sets text matching HH:mm:ss, that code 5 ends with tabTitle focused at position 2, and that code 7 leaves "cookie" empty. It should also confirm that an empty list in the insertion branch leaves rowAdapter unchanged.